The network-layer test class is meant to pin down how RetrofitManager and BaseRetrofitCallback behave against the test server. Today it also drives a full login through LoginPresenter and a fake LoginContract.View, checking that a right password reaches the view as success and a wrong one as a refusal with the server's message. That presenter-level check sits outside what the class is about and ties it to the login presenter, model and config. The wanted outcome is a class that covers only the network layer, with its description saying so.

Right now the class has two kinds of checks. The first is the callback tests: a status ending in 01 succeeds, another status gives its msg, and an HTTP error gives onFailure. The second is the login flow, which points SPUtil "Url" at the local server, attaches a recording LoginView to a LoginPresenter, and calls login with stu02, a password and Config.UserTypeCode. It then expects "[success 1002 李华]" for 123456 and "[refused 登录 用户名或密码错误]" for 654321. The class comment calls the whole thing the data and network layer, covering the presenter, the model, RetrofitManager and BaseRetrofitCallback. So the login test is really a test of presenter wiring, not of the network code.

I'll remove the LoginView helper, the logIn method and loginReachesTheViewAsSuccessOrRefusal. I'll also drop the imports that only they use: LoginReqBean, LoginResBean, LoginContract, Config and LoginPresenter. I'll narrow the comment to say the class covers the network layer only. The one other option would be to move the login test somewhere else, but that is a separate decision from making this class focused. Whether the success and refusal paths of login stay covered elsewhere, for example by an activity-level test, still needs a look.

The imports that stay need checking. SPUtil, UserInfoReqBean, UserInfoResBean, BaseRetrofitCallback, RetrofitManager and Call are probably still used by the remaining user-info tests. List and ArrayList may also still be in use, so I'll leave them unless the compiler flags them. The same trimming is going on in some other test classes, which are also losing checks and narrowing their descriptions. What has to keep holding afterwards is the three callback outcomes, and those tests are unchanged.